The item click handler for the image list stores its purchase-state flag under a name, and takes it through a constructor parameter, that suggest an enable or preview switch rather than whether the user has paid. That misleads anyone reading the item-click logic. The names and documentation should say what the flag actually means.

Right now ImageListClickHandler takes an ImageListActivity and a boolean called `preview`, and stores that boolean in a public final field called `enabled`. The activity builds the handler with the result of OrderManager's hasPurchases(), and the adapter's click listener branches on `!clickedItem.isPremium && !handler.enabled`. Neither name says it is the purchase state, so the branch reads as if a UI toggle were in play. The doc comment has the same vague wording. I'm renaming the field and the parameter to `isPaid`, assigning it through `this.isPaid`, and rewording the comment to match. A comment alone would leave the misleading identifiers at every use.

Because the field is public, every reader of `enabled` must switch to the new name. The adapter's click branch is the one I know of, and any other reference needs a look; the compiler will flag leftovers. The activity already keeps an `isPaid` field set from hasPurchases(), so it can pass that field instead of querying again into a local. A test should pin down that the value given to the constructor is the value the click branch reads, in both the true and the false case.